Long-clicking a technical call row in the chat, incoming or outgoing, should copy that call's guid to the clipboard and show a short confirmation. Today those rows have nothing that can do the copy, so getting a call's identifier for support or debugging is awkward.

Dependencies2 is the ChatScope that the chat's row holders reach for shared things. Today it hands out the container, the messaging view, the user repository, the file cache and the voice player. It has nothing for call actions, so the tech call view holders have no way to copy a guid. The copy needs an Android Context for the clipboard and for the toast. The container ViewGroup is already held here, so I build a CallFragment once in the constructor from container.getContext(). I keep it in a final field and expose it through getCallActions(). That fits the cache and player, which are also shared for the whole scope. The other way would be to have each view holder build its own helper from itemView's context on every bind, which would scatter the same setup across rows for no gain.

The null-guid case matters: a row not yet bound to a call must copy nothing, and CallFragment.b handles that. The toast shows only when the clipboard copy reports success. The rows should only take the long click when the item state is interactive, so I'm adding getChatOptions and isInteractive alongside this. A test should pin down that getCallActions returns the same instance every time, and that a null guid neither copies nor toasts.